The drawer's top-level composable has fallen out of step with the pieces it wraps. DrawerItems, SideMenuFeature and the side-menu row components now use different parameter names. DrawerContent still forwards the old ones (accountColor, isMyCalendarOpened, isFeatureVisibled, onAddClick and so on), so the drawer no longer builds. Its preview also relies on local values instead of the shared drawer dummies. DrawerContent should forward its state, coach-mark flags and callbacks under the names its children now expect. It should be visible only inside its module, and the preview should render from the common dummy data.

Right now DrawerContent is a public composable. It puts a weighted DrawerItems list in a Column and places SideMenuFeature last. It takes accountColor (default -1) and three "opened" booleans for my, external and subscribed calendars, and hands all of them straight to DrawerItems. It also takes isFeatureVisibled for SideMenuFeature, plus onViewModelEvent and onAddClick callbacks. The children have moved on. DrawerItems now wires SideMenuProfile through showCalendarManageCoachMark and expects a Long under timetableEventCount. It also expects showCalendarCoachMark, showSideMenuCoachMark and onFooterClick. SideMenuFeature now takes showPhotoAlbum. So every forwarded argument except onDrawerEvent and onDrawerViewModelEvent points at a name that probably no longer exists.

I'm going to rename DrawerContent's own parameters instead of keeping the old names and only remapping at the call site. Its callers would otherwise carry names that describe nothing the drawer still does. The new signature is openedCalendarId, isAddCalCoach, isManageCalCoach, isSideMenuCoachShown, isRefreshCoachShown, handleEvent and showCreateCalendarSheet, each routed to its counterpart. Some pairings read oddly: openedCalendarId feeds timetableEventCount, and isRefreshCoachShown feeds showPhotoAlbum. The intent behind those names is unclear, so I'm keeping the defaults (-1 and false) exactly as they are and not reinterpreting the values. I'm also making the function internal, since nothing outside the drawer feature should need it.

The callers of DrawerContent still need a look. They pass these arguments by name, so every site that used accountColor, the opened flags, isFeatureVisibled, onViewModelEvent or onAddClick has to switch to the new names. The KDoc above the function still says accountColor is passed unchanged to DrawerItems, and that will be stale. The preview can no longer use the local drawerItemsUiState and footer values. It should build from DrawerDummiesKt.getDrawerItems() and getFooter() so it stays in line with the shared sample data.

A test should check that each DrawerContent argument reaches the matching child parameter: the Long value lands in timetableEventCount, the three coach flags reach their coach-mark parameters, and the last flag reaches showPhotoAlbum. It should also check that showCreateCalendarSheet fires from the footer click. With everything left at defaults, the drawer should render the same as before, with no coach marks showing.